The UPnP discovery code is built on an older library whose single-letter API makes the connection logic hard to read and keep working. Device discovery should run on jUPnP's Android UPnP service instead. When the service connects, the app should still report the devices already known, start listening for new ones, and search for all devices.

Right now onServiceConnected casts the binder to org.teleal.cling.android.b_2 and chains calls whose meaning is unclear from their names: a().f() returns a collection of m, each of which goes to registryListener.addDevice. Then a().a(listener) is called, then b().a(new q()). From how they are used, a() is probably the registry, f() the remote devices, a(listener) adding a listener, b() the control point, and q a search-all header. On jUPnP these become getRegistry().getRemoteDevices(), addListener, and getControlPoint().search(new STAllHeader()). The cast becomes AndroidUpnpService.

The order stays the same. Known devices are reported before the listener is attached, and the search comes last, so search results reach the listener. helper.binder is a field of SearchUpnpHelper, so its type has to change there too, along with search(), the unbind path and getBinder(). Every caller that uses getBinder() must move to the new calls as well. I still need to check that UpnpRegistryListener.addDevice accepts RemoteDevice and that the listener implements jUPnP's RegistryListener. I also need to check that the manifest binds the jUPnP service. A test should pin down this behaviour: with a registry that already holds devices, each one reaches addDevice, the listener is registered, and exactly one STAllHeader search is sent.